The icon-and-label table cell renderer is hard to read. Its `getTableCellRendererComponent` parameters carry names (`key`, `select`, `focus`) that don't match what Swing passes in: a cell value, a selection state and a focus state. The static block that fills the layout constraint keys uses cryptic locals. As part of a wider readability pass, the names should say what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

The renderer's `getTableCellRendererComponent` ignores all its arguments and returns `this`. So renaming `key`, `select` and `focus` to the conventional `value`, `isSelected` and `hasFocus` is purely cosmetic. It changes neither the override nor any caller, since parameter names are not part of the signature. The static initializer builds a two-element array and stores "West" and "Center" in it, which are the layout positions. It then assigns that array to `labelKeys`. Along the way it runs two XOR loops over char arrays made from empty strings, so those loops never execute a body. I'll rename `rA` to `keys` and `cA` to `chars`. I'll leave the loops and their structure in place, because the task is renaming, not restructuring, and touching them would widen the change for no gain here.

Edge cases are minimal. The only thing to confirm is that no local is shadowed by the new names, and within that block nothing else uses `keys` or `chars`. The same naming pass runs over other classes, such as the diff progress listener and the compare dialog, with the same rule: no behavioural change. A test only needs to pin down two things. `labelKeys` holds exactly "West" and then "Center". The renderer returns itself for any table, value, selection and focus combination.